The nullable-value helper class has grown several methods that do the same thing under different names, such as three ways to read a Double as zero when null, two for Booleans with a default, and two for Integers. Screen navigation likewise goes through more than one entry point on the navigator. Call sites such as the sale-revise screen, the receipt printer and the various sale dialogs each pick a different spelling, so readers cannot tell whether they differ. I want one name per helper, used everywhere, with no change in behaviour, and the duplicates gone.

Today `NullableValues` exposes `toDouble`, `getDoubleOrZero` and `doubleOrZero`, and all three just return `doubleValueOrZero(value)`. `boolOr` and `booleanOrDefault` forward to `getBooleanOrDefault`. `intOr` and `intOrDefault` forward to `getIntOrDefault`. In the sale revise activity, the weight summary and the item-building loop test `NullableValues.toDouble(item.getPackageWeight()) != 0`. The validation loop uses `booleanOrDefault(item.getUnpackFlag(), false)`. After printing or confirming a revision, it navigates with `ActivityNavigator.navigateTo(this, skipMode.getClazz())`. None of these aliases adds behaviour. They only make the API wider and make call sites inconsistent.

I keep the longer, explicit names `doubleValueOrZero`, `getBooleanOrDefault` and `getIntOrDefault` because every alias already delegates to them, so the bodies behind them are the real implementations. Keeping a short alias and removing the target would mean moving code for no gain. For navigation I am standardising on `ActivityNavigator.start`. I expect `navigateTo` does the same thing, but I still need to check its body in the navigator before relying on that. Otherwise the post-revision flow could behave differently. That flow posts `EVENT_HANDLE_DOC` and then opens `skipMode.getClazz()`.

Removing the seven alias methods from `NullableValues` breaks every caller at compile time, which is useful: the compiler lists them all. Known callers outside this activity include `ReceiptFormatter`. It uses `intOr` for the shop label state, the supply mode and the unpack mode, and `boolOr` for the unpack and peel flags. The `navigateTo` calls also sit in `SalePhSubmitActivity`, `SupplyReturnActivity`, `SaleGdDialogFragment`, `SaleGdReviseActivity`, `SalePhDialogFragment` and `SalePhKdReviseActivity`. I will grep the whole project for each removed name rather than trust this list. Every replacement passes the same arguments and default, for example `false` for flags and `0` or `1` for ints, so results stay identical.

A test should confirm the mapping is one-to-one. A null package weight still counts as zero, so a piece-sold row adds no weight and its weight field is not set. A package weight of 20 with 3 pieces still adds 60. A null unpack flag in the validation loop is still treated as a regular row. On the receipt side, a null supply mode still prints 件. On the navigation side, the revise screen still lands on the `skipMode` class after printing and after the confirmation dialog's positive button.